The firmware updater keeps the last reported update progress in a field named `bytesUploaded`, but the value holds a progress figure, not a byte count. The failure check compares it against `MAX_PROGRESS_BEFORE_COMPLETE`, and it is sent out as `FirmwareUpdateState.InProgress`. The misleading name invites misuse, for example treating it as a byte count. The field should be named for what it holds, with no change in behaviour.

Today, when a status line contains "Status: Bytes Uploaded: ", the updater stores the result of `getProgress(status)` in `bytesUploaded` and reports it through `FirmwareUpdateState.InProgress`. When an update fails or a disconnect is reported, the same field is compared against `MAX_PROGRESS_BEFORE_COMPLETE`. If it equals that value, the outcome counts as Completed; any other value, including 100, gives Error. So the field holds a progress value, probably a percentage, even though its name says bytes. The name likely comes from the device's status text. I rename the field to `progress`, which matches `getProgress`, the `InProgress` state and the constant it is checked against. Renaming the constant or the helper would spread the confusion in the other direction, so I leave them alone.

This is a pure rename inside the class. The field is private and no other file changes, so there should be nothing else to update. I also update the comment in `updateState` about the value persisting after terminal states, so it names the new field. Existing tests of the exact-99 Completed rule and the Error path should pass unchanged. That is the behaviour worth pinning down: a failure at 99 gives Completed, and a failure at 100 or any other value gives Error.